The view binding classes look up their child views with ids such as R.ViewIds.cardoferta_image_view. View ids belong under R.id, so these references are wrong, and they probably keep the module from compiling. The binding classes need to resolve each view through its real resource id. The lookups, their order and the missing-view error must stay as they are today.

Each bind method assigns a resource id to the local `id` in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, and the error then names that id. For `ItemCardOfertaBinding` the order is bullet-text recycler, button recycler, image, subtitle, title, so when two views are missing only the earlier one is reported. Every id is read from `R.ViewIds`, which is not where Android puts view ids. The references need to point at `R.id`, with the same id names. The other binding classes (`ItemUnstyledBinding`, `ItemBlockquoteBinding`, `ListRelatedArticlesBinding` and more) use the same wrong prefix and get the same fix. I still need to search the whole project for any remaining `R.ViewIds` use.

I am only swapping the qualifier. I leave the labelled-block structure, the lookup order and the `break missingId` flow alone, because the comments describe that behaviour. With the generic `findChildViewById`, the assignment still throws ClassCastException when a view has the right id but the wrong type. That stays as it is. A test should inflate a layout with all views present and check that binding succeeds. It should also remove, say, both the image and the title and check that the message names only `cardoferta_image_view`.